The camera size comparator is declared as a raw Comparator. It relies on a helper method and an unchecked cast bridge, so it produces raw-type warnings and would not catch non-Size arguments at compile time. Make it a properly typed comparator with the same largest-to-smallest ordering.

Right now sizeComparator is assigned an anonymous raw Comparator. The real logic lives in compareSizes(Camera.Size, Camera.Size), and compare(Object, Object) just casts both arguments and delegates. The field is typed Comparator<Camera.Size>, but the anonymous class isn't, so the compiler emits raw/unchecked warnings. A wrong element type would only fail at runtime with a ClassCastException. The fix is to parameterize the anonymous class as Comparator<Camera.Size>, rename compareSizes to compare with @Override, and drop the Object bridge. The compiler then generates the bridge itself.

The ordering body stays unchanged. It compares width first and returns 1 when lhs is narrower, then uses a second comparison ending in -1 and finally 0. Keeping the callers of this field intact matters more than cosmetics, so the behavior should be identical. AppComparator gets the same treatment for consistency. A test should sort a list of sizes and confirm largest-first order, including ties.